On newer Android versions, the running-task list returns only the app's own tasks. When none of them are visible, the foreground check fails instead of treating the game as away. Pushes should still produce a notification in that case, and a test should cover it.

The foreground check in PushService asks ActivityManager.getRunningTasks(1) for the most recent task and reads element 0's top activity package. On newer platforms the call returns only the app's own tasks, so when none are visible the list is empty. Reading index 0 then probably throws, and the tick never raises the notification. The service fix is an emptiness guard that returns false, meaning the game is not in front. I prefer that over catching an exception around the lookup because an empty list is an expected state here, not an error.

In JobsTest I extend the existing foreground scenario. Right after confirming that notification 2 is reused and the count stays at 1, I queue message 3 and set the shadow activity manager's tasks to Collections.emptyList(). After a tick, notification 3 must exist. That pins the empty-list case to "away" rather than a crash or a suppressed notification.